In FileResourceListMethod.createReset, the boolean parameter is called paramBoolean, which says nothing about its role. The flag decides whether external resources are recreated in the target. Give it a name that states this, so callers and maintainers can read the method without tracing the flag.

createReset takes the target FileResourceList and a boolean named paramBoolean. It passes both to createResetCommon. Then, only when the flag is true, it walks getMe() and recreates in the target every resource that is external and not marked isIgnoreWhenResettingHistory, keeping the same tag and resource. The comment above the loop already describes this, but the parameter name hides it. Since the branch is "when resetting", I'm renaming it to reset. That is a purely local rename: the signature's type and order stay the same, so overriders and callers are unaffected. The call to createResetCommon and the if condition use the new name, and the behaviour is unchanged.

Related list classes are getting the same treatment. FeatureInfoListMethod's flag becomes keepUndo, and placeholder StringBuilder parameters in appendToBatchKey get real names, so this fits that cleanup. The two methods may use different names for the flag. Whether that reflects a real difference in meaning is unclear and probably needs a look. No new test is needed beyond existing coverage of createReset with the flag both true and false.